Several questionnaire screens use view binding classes whose names say nothing about the layout they belong to. The plain-text single-choice question fragment holds a `SimpleListBinding`, which reads like a shared, generic list. Each screen's binding should be named after its own layout, so readers can tell which layout a fragment uses. The screen must inflate and behave exactly as before.

`RTQTxtSingleChoiceFragment` declares `mBind` as `SimpleListBinding` and casts `mBinding` to it in `initView`. It then registers `RTQTxtSingleChoiceBinder` for the answer entities and lays the answers out with `GridSpacingItemDecoration`. The name `SimpleListBinding` hides the fact that this binding belongs to the fragment's own layout. Other screens have the same problem: `ItemRowBinding`, `DualButtonBinding` and `QuestionHeaderBinding` all give misleading names to screen layouts. So I am giving each binding the name that follows from its layout file. For this fragment that is `LayoutFmRtqTxtSingleChoiceBinding`, which binds no variables and exposes a single `recyclerView`.

I am changing the field type, the import and the cast together. A mismatch between the declared type and the binding actually inflated would only show up at runtime, as a `ClassCastException` in `initView`. I still need to check two things. First, that the fragment's `getLayoutId` points at the layout that produces this binding. Second, that every use of `mBind` only touches `recyclerView`, since that is the only field the binding has. The other fragments and `EXPStageActivity` get the same treatment in the same pass. A test should open this question type, confirm that `initView` completes without a cast failure, and check that the answer list renders and responds to selection as before.